PlaceholderItem, the shared stateless item body, is built on a base class and returns a unit value whose names are unclear (ml.m_2, yk.t_2.a). It should use the standard Kotlin lambda base and return Kotlin's Unit, matching the other callback classes, so the code is readable.

Today PlaceholderItem extends ml.m_2, implements q, and its body ends by returning yk.t_2.a after the optional CloseableBanner call. The class comment says the arity of 3 matches item scope, composer and change flags, so the constructor probably passes that arity up to the base class. The other callback classes I am updating follow the same pattern. I am moving them all to kotlin.jvm.internal.Lambda and Unit.INSTANCE so the whole set reads the same way. Changing them one by one or adding wrappers would leave two conventions side by side.

The import of yk.t_2 becomes kotlin.Unit, and the superclass becomes Lambda. I am keeping q as the implemented interface here. Some other classes switch to Function1 or Function2, but I still need to check whether q itself should be renamed. I also need to confirm that the arity passed to Lambda's constructor is still 3. The composable branches should not change. A test should check two things: invoking INSTANCE returns Unit.INSTANCE, and the reported arity stays 3.